The forms list screen no longer builds. Its calls to the shared loading/error view pass named arguments that don't match the parameter names the view's `showError` declares. This breaks four states:

- the empty list,
- the unknown error,
- the search prompt,
- "search not found".

Each state should again show the same title, message and, where given, the same background and foreground images as before. Nothing the user sees should change. The forms list has to build and behave as it did, including the retry that follows an unknown error.

Today `FormsListFragment` calls `loadingErrorView.showError` in four places. It uses the named arguments `header`, `description`, `errorBackground` and `errorDrawable`. The view's `showError` probably declares its parameters as `errorTitle`, `errorMessage`, `imgResIdBackground` and `imgResIdForeground`, and I want to confirm that against its declaration. With the names mismatched, the fragment no longer compiles. Other form screens are having their interface nullability and names changed in the same pass, so this is one more call site to bring in line.

The fix is to keep named arguments and use the view's names. The values stay exactly the same. Switching to positional arguments would also compile, but it is riskier. Title and message are both Strings, and background and foreground are both drawable Ints, so a reordering would go unnoticed. Renaming the view's parameters back to suit this fragment is also a poor choice, because it would probably break other callers that already use the new names. The mapping is direct: header becomes the title, description the message, `errorBackground` the background and `errorDrawable` the foreground.

There are some edge cases to check. The two search states pass only a title and message, so the view must still supply defaults for the image parameters. In `showUnknownError`, the retry wiring after `showError` stays as it is, reusing refresh. I should search for other `showError` callers that still use the old names.

A test should pin down that each state shows the right title and message strings. It should also confirm that the not-found body has the search query formatted in, and that the empty and error states use the surveys empty-list background and foreground drawables.